Sprite and font rendering has three faults. Caching a frame in render modes 1, 2 or 5 throws when the frame's pixel count does not fill its last packed byte, for example a 3x1 frame of 4-bit pixels. When wrapped text overflows the width, the character that overflows vanishes instead of starting the next line. Text that breaks into more than ten lines throws. Also, '#' should be treated as a two-character control sequence when measuring and wrapping, like '^' and '~'. Odd-sized frames should draw correctly, wrapping should lose nothing, and any number of lines should work.

For modes 1, 2 and 5 the frame loader allocates its own array of exactly width * height ints and keeps it in cachedPixels. The packed decoders write every pixel that a source byte holds, so the last byte can write past the end of the frame. With a 3x1 frame of 4-bit pixels, the second byte supplies a fourth pixel and overruns a three-element array. Rounding the allocation up to a multiple of 8 covers every packing density, since one byte holds at most 8 pixels. The extra slots are padding that the drawer never reads, because it still uses width and height. Other modes use the shared pixelBuffer. It is probably large enough already, but I should check that it is sized with similar slack.

The line-break routine writes into lineBreaks. The old comment says that array holds 10 entries and an eleventh line throws. Each character can end at most one line, and the end of the string ends the last one, so len + 1 entries are always enough. I grow the array to that size whenever bufferSize is not larger than len, and record the new size so shorter strings reuse it. This is cheaper than checking bounds on every write.

The overflow bug has two halves. When a character pushes line past maxWidth, the routine records a break at that character and resets line to 0. layoutText then starts every following line at the previous break plus one. That is right for '|', which should not be drawn, but it drops the overflowing character, and resetting to 0 also forgets that character's width on the new line. I now remember the width before the character was added and subtract it, so the new line starts with just that character's advance. In layoutText, the start of a line depends on what sits at the previous break: one past it for a '|', and at it otherwise. A separate flag array for break types would also work, but the character is already in the string, and this keeps lineBreaks a plain index list. A break index is always below len, so charAt is safe there.

'#' is handled like '^' and '~' in both measureText and the wrapping loop: skip the marker and the character after it. If only one of them knew about it, measured and wrapped widths would disagree. The measureText doc comment needs updating to match.

Edge cases. A string of nothing but '|' produces one break per character plus the final entry, which is exactly len + 1 and so fits. A single glyph wider than maxWidth still breaks at itself. The carried width then already exceeds the limit, but the next character will break again, so nothing loops. The empty string still gets its single final entry.

Tests should pin down three things. First, a 3x1 4-bit frame in mode 1 loads and draws its three colours. Second, "ABC" laid out at a width of two glyphs draws C at the start of the second row. Third, a string of eleven '|' characters lays out without throwing and reports a result that reflects all twelve lines.